The global holder for the logged-in user is being renamed from GlobalConfig.user to AppGlobals.currentUser. ProductDetailFragment's cart and share toolbar handlers still use the old name, so they need moving over. Login gating should behave exactly as before.

ProductDetailFragment checks GlobalConfig.user == null in two toolbar click listeners. The cart listener calls host.setMenuItem(2, "bwsc://user_login") when no user is present. Per its comment, request code 2 only dismisses loading after login. The share listener uses request code 1, which per its comment reopens the share dialog after a successful login. The user holder now lives on AppGlobals as currentUser, and other fragments such as UserInfoFragment are switching to it. This file has to follow or it will stop compiling. I'm swapping the import and both null checks and nothing else. The request codes, the login URL and the comments stay exactly as they are. I'm not adding a local helper or wrapper, since the rest of the code reads the static field directly.

The whole project probably needs a search for any remaining GlobalConfig.user references, including wherever the field is assigned on login and cleared on logout. Otherwise the null checks here will read a field that nobody sets. A test should pin down the behaviour with AppGlobals.currentUser null. Cart should trigger login with code 2 and share with code 1. Once a user is set, neither should call setMenuItem for login.